The ASR overlay's timeout handler still refers to overlay members that no longer exist under those names: the client, the request id, the original request, the domain and action, and the logging method. It no longer lines up with the overlay and its other helpers. It should use the overlay's current members so the module builds again. The timeout behaviour users see, the error broadcast with retry and Google options, and the analytics event logged must all stay exactly as they are.

When the recognition timeout fires, TimeoutRunnable unregisters the dispatcher for the current request. It then broadcasts ASR_ERROR with the timeout message, the mic icon, the original request text, and the show-Google and show-retry flags. Last, it logs a timeout event. If either the domain or the action is null it logs NlpTimedOut, otherwise PlatformTimedOut with both as strings. The trouble is that it reads client, requestId, originalRequest, domain and action, and calls logEvent. AsrOverlay now exposes lastQuery, requestInfo, requestSourceDomain, requestSourceSubdomain and trackEvent, and the other helpers like CancelClickListener, AsrResultListener and AsrUpdateReceiver are moving to those names too.

I am keeping this a straight renaming rather than restructuring the runnable. Client becomes networkManager, which I believe is the overlay's field for that object but should still check. RequestId becomes requestInfo and originalRequest becomes lastQuery. Domain and action become requestSourceDomain and requestSourceSubdomain, and logEvent becomes trackEvent. The order must stay as it is: unregister first so a late reply can't arrive after the error shows, then broadcast, then log. The null check still covers either field being null. The local delegateClient is assigned but the unregister call is static; I'll leave that alone rather than widen the change.

I still need to confirm that NlpTimedOut, PlatformTimedOut and DelegateClient.unregisterDispatcher accept whatever type requestInfo has. A test should fire the runnable and assert the broadcast extras, including the original request equal to lastQuery. It should also check that NlpTimedOut is tracked when either source field is null and PlatformTimedOut when both are set.